NumPyExporter wraps entries of its string table in String.valueOf even though they are already strings. This clutters the header-writing code and could hide a missing entry by writing the text "null" into the file. The entries should be used directly.

When NumPyExporter writes the file, it builds the magic value, the descr/shape text and the header text from constants[3], constants[7] and constants[0]. Each is passed through String.valueOf before getBytes with UTF-8. Since the result is assigned to a String, constants is probably a String array. For a non-null entry the wrapper returns the same string, so it adds nothing. For a null entry it quietly turns into the four characters "null" and produces a malformed header. Using the entries directly makes the intent plain, and a null entry fails at getBytes instead of producing a bad file.

I'd still check that those three slots are always filled. The same redundant wrapping appears around labels[...] and STRINGS[...] in the String.format calls in RefractionPanel and RefractionPanel2, so I'll clean those up too. A test should confirm that the exported header bytes are unchanged for the normal table.